Dialogs across the app refer to the shared icon enum from com.melsanex.common in mixed ways. Some import the nested Icon type, and others write Enums.Icon. All of them need to reference it by the single name Enums$Icon, so that icon lookups resolve the same way everywhere. In ToolGroupDialog, the title icon (plus for a new group, pencil for an edit) and the move and separator button icons must keep working exactly as they do now.

ToolGroupDialog imports com.melsanex.common.Enums.Icon and uses the bare name Icon in a few places. It uses Icon.PLUS or Icon.PENCIL in setIcon, depending on whether toolGroup is null. It also passes ARROW_RIGHT, ARROW_LEFT, ARROW_UP, ARROW_DOWN and SEPARATOR to createIconButton for the move and separator buttons. The same file imports com.melsanex.platform.common.Enums. Because of that, writing Enums.Icon here, as ExecutionAlgosPanel and the dialogs StencilEditDialog do, would bind to the platform Enums and not the common one.

I switch the import to com.melsanex.common.Enums$Icon and write every use as Enums$Icon.X. I can't keep the short simple name, because the simple name of that import is Enums$Icon, not Icon, so each use has to be spelled out. The name is a little unusual, but it is the one reference form every file can share without clashing with the platform Enums. That is why I prefer it to qualifying through an Enums import. The constants stay the same, so the title icon choice and the button icons should not change behaviour.

The same rewrite is needed in the prefs StencilEditDialog, the dialogs StencilEditDialog, GaugePanelEditor and ExecutionAlgosPanel. Several other files probably need it too. I need to search for any remaining Enums.Icon or bare Icon. references to common's enum. Files that still import com.melsanex.common.Enums probably use it for other things, so I keep that import there.

A check should confirm that each dialog compiles. It should also confirm that ToolGroupDialog shows the plus icon when toolGroup is null and the pencil icon otherwise, and that each button carries its intended icon.